Shared classes such as Navigator, AnalyticsTracker and CartModel are now imported from scattered legacy packages, so the same type has several homes across the app. This view model should import each from its single consolidated location. That keeps it consistent with the rest of the codebase and lets the old duplicates be retired.

This view model pulls Navigator from core, AnalyticsTracker from analytics and CartModel from cart. Other screens are moving to one canonical package per type: AnalyticsTracker to analytics2 and CartModel to com.telneto.bread.order. Navigator goes to com.telneto.bread.common.composables.managers. If this file keeps the old imports, it would be typed against a different class than the fragments and presenters that share state with it. I also want it to keep compiling once the legacy copies go. The fix is to repoint those three imports and change nothing else. A typealias or a shim in the old packages would keep two sources of truth alive, which defeats the point of the consolidation.

The other analytics imports are left alone. These are SubscribeAnalytics, SubscribeAndSaveCartAcquisitionAnalytics and SubscriptionsPaymentExpiryAnalytics in the analytics package, plus CartRepository in cart. They are probably still valid where they are, but I should check that none of them exposes the old AnalyticsTracker or CartModel in a signature, because that would break type-checking here. I also need to confirm the new Navigator offers the same API this view model calls. A compile of the module is the main check. A unit test of the view model with the new AnalyticsTracker and CartModel injected would confirm the wiring.